In IntroCardActivity, the Glide request that loads a card's background image has a redundant int cast on the height given to override. Remove it so the call reads cleanly, keeping the same size, crop and loading behaviour.

The builder in IntroCardActivity loads either the item's background image or R.drawable.img_cover_default. It overrides the size to the screen width minus twice dpToPx(22) by dpToPx(142). The width is already passed straight from DeviceUiUtils.dpToPx arithmetic with no cast, which suggests dpToPx returns an int. That makes the (int) cast and the extra parentheses on the height noise. I want the two arguments written the same way, so I drop the cast and change nothing else.

It is worth checking that dpToPx really returns int in every overload used here. If some overload returns a float, removing the cast would not compile, and the compiler would catch that at once. The override values, sizeMultiplier, centerCrop and dontAnimate all stay as they are, so no behaviour changes. A test could at most confirm that the requested override size is still the screen width less 44dp by 142dp in pixels.